The board message class names its fields after unrelated concepts: the poster's user id is stored as "cost", their name as "duration", the friend status as "rank", the board scope as "price", and so on. Code that reads these fields is therefore misleading, even down to comments. Rename the fields to match the values they carry, as named on the stat record they are copied from, without changing any behaviour.

Today the visit scene passes entry.cost to setVisitUserId, puts entry.duration into the input dialog's name and into the text_window_308 message, and calls GameData2.checkConditions(entry.price, entry.rank). Its comment even describes those two arguments as minLevel and minRank. The GameData2 update path shows what these fields really hold. cost is assigned st.userId and duration st.userName. price receives st.bbsScope and rank st.friendStatus. The other fields follow the same pattern: name holds the time, description the data, stage the friend count, goal the isNew flag, progress the sex and completed the isNg flag. The wrong names are the whole problem. Adding comments while keeping the names would leave every reader still translating, so I rename the fields in BoardMessage and its constructor to match the stat record.

This is a pure rename, so control flow stays identical. A null entry still yields a null user_id and name. The scene 117 diversion still applies only to a found entry that fails checkConditions. The 308 dialog still dereferences the entry without a null check. I must keep the argument order: bbsScope goes first where price was, and friendStatus goes second where rank was. I also correct the comment to name the real values. Every reader has to follow, including GameScene, BoardListAdapter and the GameData2 copy, and probably other callers I still need to check. The compiler will catch any I miss. A test should pin down three things: the visit user id equals the stat's userId, the dialog name is its userName, and scene 117 is chosen exactly when checkConditions rejects the entry's scope and friend status.